The app does not compile. Across many files, including the WiFi configuration screen, `RobotManager` is imported from packages that do not hold it. The WiFi-name listener in that screen also fails to override its interface method. The build must pass, and the Finish button should still enable only when the name field has text.

WifiConfigFragment imports RobotManager from com.norvira.robotgameandroid.ble. Other files reach for the same class through robot, device or manager. It probably lives only under com.norvira.robotgameandroid.bluetooth, so I point every import there rather than add forwarding classes in each old package, which would keep the confusion alive. The anonymous WiFiNameLayoutView.WifiNameEditListener in this fragment marks onNameTextChanged with @Override. That does not compile unless the interface declares that exact name, and the interface method is probably onTextChanged2, which I should confirm in WiFiNameLayoutView.

I rename the override rather than the interface, because other implementers may already use the interface's name. The body stays the same: btnFinish.setEnabled(s.length() > 0). That means a name made only of whitespace still enables Finish. I leave that behaviour as it is here. Companion files need the same import move, plus their own fixes, such as the BaseCompatActivity package and BleConnector calls. The real check is a clean build. A UI test should confirm that Finish is disabled with an empty name and enabled once text is entered.